Intent extras, fragment argument keys, analytics screen-name segments and analytics categories are spelled as string literals that are repeated across adapters and fragments. A typo in any one copy silently breaks navigation or analytics. Each of these keys should be defined in one shared place.

In ArtistsAdapter, the click listener starts ArtistDetailActivity with the artist id under the literal "artist". The receiving activity has to read that same key, and nothing ties the two spellings together. The same habit appears across the codebase: "venue", "show", "event" and "room" as argument keys, "spaces_code" for the maps screen, "button" as an analytics category, and segments such as "break" and "art" in screen names. A single misspelling would give getInt 0 or a null extra with no compile error.

I am pointing every use at named constants in a shared Constants class. That way the sender and the receiver share one definition and the compiler catches a mismatch. Here that means importing Constants and using Constants.KEY_ARTIST. The value has to remain "artist", because ArtistDetailActivity probably still needs checking to make sure it reads the same key. A test should confirm that the intent extra under that key carries the artist id as a string.